In Ball, the statement that assigns the active fixture's collision mask is one very long line. That makes it awkward to read and review, and it is out of step with the line-length cleanup being done on Boss_4 and Board. It should be wrapped across lines with no change in behaviour.

In Ball, one fixture is chosen by the index use. Its filter gets CATEGORY as its category. Its maskBits is the OR of CAT_BOARD, CAT_BLOCK, CAT_WALL, CAT_WATER and CAT_SHIELD from Box2DElementFactory, all written on one line. Nothing about how it runs is wrong. The only problem is length, which hurts readability and diffs. The same formatting pass breaks similar long filter calls in Boss_4 and Board.

I will break the expression before the OR operator that follows CAT_BLOCK and indent the continuation line with two tabs. This matches the wrap style used in the other files. I won't pull the mask out into a constant or a helper, because that goes beyond a pure format change and would pull in other callers. The set of OR'd categories, and their order, stays exactly the same. So the collision behaviour of the used fixture, and of the noUse fixture that follows, does not change. Nothing new needs a test. Existing collision behaviour should simply still hold.